The clients test that watches a session log in and out is brittle. It assumes the first insertion notice on the free-floating channel belongs to the connection it just opened. Any other session's notice breaks that. The test should find the watched session by its login name, so it passes regardless of what else connects first.

Right now the test opens the watched connection and takes the next code-200 reply from ff as that session's insertion. It reads the ID from that reply. Then it skips 220 changes until one carries that ID and a LOGGEDIN key, and asserts the value is "watched". If an earlier connection's insertion notice is still queued, or another session is inserted in between, the wrong ID is captured. The loop then probably waits on 220s that never match, until next gives up. Either way the test fails for reasons unrelated to the code under test.

The fix is to stop relying on the 200 entirely. I loop over 220 changes until one has LOGGEDIN equal to "watched", and take the ID from that change. The login name is the only thing that ties the change to this session, so it is the natural key. The equals call on the literal also handles changes that have no LOGGEDIN key. The later 480 query and the removal check keep using that id, so they need no change. The test should still show that a 220 with LOGGEDIN "watched" arrives after the 1000 query succeeds.